The event dispatch between the runtime and the game screens is named after the wrong things, which makes the frame loop hard to follow. The hook that fires when the loop is switched back on is called "create" but really means "throw away graphics". The per-frame drawing hook is called "dispose". Key presses arrive as "clicks", touch pointers arrive as "moves" with misleading x/y/dx/dy parameters, and motion data arrives as "transforms". I want the runtime's send methods and the sink callbacks named after the events they actually carry, with no change in behaviour.

Today AbstractRuntime has a family of send methods that all follow the same pattern. Each returns early unless running is set, calls one EventSink callback while holding the sink lock, and passes any RuntimeException to handleError. The names do not match the callers. ActivityProvider calls sendStart when the loop is turned back on, right before posting itself, and GameScreen2 resets the spinner there. So that is a discard-graphics signal. run() calls sendDispose every frame after sendUpdate and before view.invalidate(), so "dispose" is really "render". sendClick gets an event code and a key from the key handler. sendMove gets an event, a pointer id and the pointer's coordinates. sendMove's parameters are named x, y, dx, dy, which is plainly wrong.

I am renaming, not restructuring. The pairs become sendDiscardGraphics/onDiscardGraphics, sendRender/onRender, sendKeyEvent/onKeyEvent, sendTouchEvent/onTouchEvent and sendMotionEvent/onMotionEvent, with parameters named for what they hold. I keep the guard, the lock and the error path exactly as they are. I also reword the sendUpdate comment, so it says that pausing stops only updates while key, touch and motion events still go through. Pulling the methods into one generic dispatcher is possible, but it would make the diff noisy and could change behaviour.

Because EventSink is abstract, every subclass has to follow: GameScreen2, the stub sink in RuntimeTest, and probably any other screen, which still needs a look. All ActivityProvider call sites need updating too. GameScreen2 keeps its own parameter names; only the method names change there. A test should check that one run() bumps the render count by one and that turning the loop on bumps the discard count. It should also check that calls made before start() reach no callback at all.